The settings screen is only tested with its optional rows switched off. Nothing checks what happens when an app turns on the push, convenience-services (bian min) and personal rows through its config. That case needs coverage: each of those rows should be visible, and the search row's background should change to fit, so a regression in that branch gets caught.

MainSettingActivity reads static flags on TsouConfig: SETTING_IS_PUSHOPEN_IN_SETTING, SETTING_IS_BIAN_MIN_IN_SETTING and SETTING_IS_PERSONAL_IN_SETTING. Based on them it shows or hides the personal_openpush_layout, personal_bianmin_layout and personal_personal_layout rows, and it probably chooses the personal_search_layout background to match its position among them. The existing tests exercise the default path, in which these flags are false. I want a test that sets all three to true, builds the screen through the existing settings() helper, and then asserts two things: each row is View.VISIBLE, and the search row's background was created from bg_moresq_a2.

The flags are mutable statics shared across the JVM. A value left true would leak into other tests in this class and elsewhere, so I reset all three to false in a finally block. That matches the default the other tests seem to assume, though that assumption is worth a look. I check the background with Robolectric's getCreatedFromResId on the drawable shadow rather than by comparing drawables. I also need to import android.view.View for the visibility constant.